In the Facebook login success callback, the comma-joined string of token, profile id, name and picture URI is held in a variable called `resultCode`. That name suggests a status code and misleads anyone reading the dispatch call. The variable should be renamed so it says what it holds. Behaviour stays exactly the same.

When login succeeds, the handler dismisses the wait progress. It then builds one string from four comma-joined fields: the access token, the current profile's id and name (empty when there is no profile), and a picture URI. It passes that string to LoginMgr.RequestDispatcherSns along with platform, then sets FacebookConfig.loginStatus to 1 and sends the success message. The string is really the argument list for the SNS dispatch, so naming it `resultCode` is misleading. This sits alongside a wider naming cleanup in other classes, such as `identity` becoming `permissionType` and `engineVersion` becoming `serviceName`.

I'll rename it to `loginArgs`. It is a pure rename: the concatenation, the field order and the order of the three steps after it all stay as they are. The existing comment already says dispatch comes first, and I keep that ordering. No other file reads this local, so nothing else has to change. A test would pin down what RequestDispatcherSns receives, including the empty id and name when there is no current profile.